Callers across the app fetch localized strings through the resource provider's oddly named getString2 accessor. The name is unclear and sits apart from the usual getString convention. Every caller should use a plain getString call on the provider, and labels and messages should look exactly as they do today. The aim is that readers no longer wonder what "2" means.

In ActivityCardioDataView the distance and speed picker dialogs get their unit label from resourceRetriever.getString2 on the unit's name resource id. The same accessor shows up in many presenters and helpers: cardio labels, collection titles, gender, goal names, error messages, the wifi SSID and key, and the coach card title. The name is unclear. Nothing in the call sites needs anything other than a plain lookup by resource id, so the conventional getString name fits. Keeping an alias would leave two names for one thing, so I am switching every caller instead.

The provider itself probably has to expose getString with the same behaviour, and getString2 should go away once no caller uses it. I still need to search the project for any remaining getString2 uses beyond these files, including Kotlin callers and test doubles or mocks of the provider. A test should confirm that the dialog unit label and the "%s (%s)" presenter labels still resolve to the same localized text, for example "Distance (km)".